The ongoing-call overlay window behaves wrongly in a few cases. On Android 6.0 (API 23), overlay permission is assumed to be granted, so no permission prompt appears and the window cannot show. Asking for permission when no activity is in front can crash instead of simply doing nothing. A delayed hide can also fire after the window has been shown again or already hidden, and it can race with show and update calls from another thread. The overlay should prompt correctly on Android 6.0, tolerate a missing activity, and never be hidden by a stale delayed hide.

In `checkOverlayDisplayPermission`, the version check returns true whenever `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. The overlay permission was introduced in 6.0 itself, so that comparison is off by one. On an API 23 device the module believes it already holds the permission. `show` then fails silently and no dialog is ever offered. The check should be strict, `< M`, so that only devices older than 6.0 skip it. I'll also reword the comment so it says what the check actually does.

`requestOverlayDisplayPermission` passes `getCurrentActivity()` straight into `AlertDialog.Builder`. When the app has no foreground activity, that value is null, and the builder fails on it. If nothing is in front there is nothing to show a dialog over, so returning early is the right behaviour. It matches how `show` quietly does nothing without permission. Queuing the request until an activity appears would add state, and this module doesn't need it.

The threading problem is harder. `hideWithDelay` schedules a `TimerTask` that calls `hide()` on the Timer's own thread. The React methods `show`, `hide`, `stopTimer` and `updateContent` run on a different thread. None of them is synchronized, and they all touch the same fields: the view group, the update timer and `hideTimer`. Cancelling `hideTimer` from `show` or `hide` is not enough on its own. A task that has already started running is not stopped by `Timer.cancel()`, so it can still hide a window that was just shown again. My fix is to make those entry points `synchronized` on the module. The task then takes the same lock and calls `hide()` only if `hideTimer` is still non-null at that moment. Java monitors are reentrant, so calling the synchronized `hide()` from inside the synchronized block is fine. I still need to confirm that both `show` and `hide` cancel `hideTimer` and set it to null. The null check only works if they do, and the updated comment in `hideWithDelay` relies on it. Posting every call to the UI thread was the other option, but it would change when these React methods take effect. A monitor keeps their current behaviour.

Other edge cases stay as they are. The first pending delayed hide still wins, and later calls are ignored. The delay is still truncated to a long. `hide` still stops the foreground service even when no window exists.

A test should pin the Android 6.0 behaviour. It should force `SDK_INT` to `M`, call `requestPermission` with null strings, and check that an `AlertDialog` is showing. It must restore `SDK_INT` afterwards. It would also be worth covering a delayed hide followed by a `show` before the delay expires, and checking that the window stays up.